The map tab's search test only checks the first result of a search. Nothing checks that picking a later result from the list opens the matching card in the gallery, or that the map centres on whichever card is showing, including after swiping to another card. The check that finds the current card is also unreliable, and the distance check rejects distances shown in kilometres. I want the test to cover the whole flow: suggestions, a list with more than one result, choosing a result that isn't first, the matching card and detail dialog, and the map following the gallery.

Right now the keyword test types "鸭血", checks the first suggestion, searches, taps the first row of poi_list, and reads the name and distance off the card. The card helper returns pager.getChildAt(pager.getCurrentItem()). That treats the child index of GalleryViewPager as the page position, and a ViewPager doesn't promise that. Offscreen pages are added in whatever order they get created. It only works here because the first result is at position 0 and is probably also the first child. Once I pick the second result, that helper can return the wrong card. The distance regex only accepts a whole number of 米, so a result far enough away to be shown as a decimal in 公里 would fail even when the card is correct.

I'll get the card the way the adapter sees it: ask the pager's adapter to instantiateItem at the current position and take that GridFragment's view. For a fragment-backed adapter, instantiateItem hands back the fragment that already exists for that position rather than building a new one, so the lookup is tied to the position and not to view order. I'd rather do this than scan the children for a matching name, because the test shouldn't depend on the names it is trying to check.

The new query, "锅贴", gives exactly one suggestion, "锅贴店(中山东路店)", and two rows in the results list. I'll read the Grid at list position 1 before clicking it and compare against that object, not against hard-coded strings. After settling, the pager should be on item 1, the card's poiname should equal that Grid's getPoiName, and the AMap camera target latitude on bmapView should match within 1e-6. The distance check will accept digits with an optional decimal point followed by 米 or 公里. The detail dialog should contain the same name and the distance text shown on the card.

Then I'll set the pager to item 0, settle, and check that the camera target's latitude and longitude both match the first fragment's Grid. This pins down that the map follows the gallery and not only the row tapped in the list. The app side still needs a look. If the activity only moves the camera when it opens from the list, and not on page changes, this part will fail and the page-change handling will have to move the camera too. It's also worth confirming that GridFragment exposes its Grid, because the test relies on that.